A few entries in the video catalog are broken. Two clip URLs, the eighth Sad video and the twelfth clip in the v_1_30 set, end in stray spaces after the download token. The player then sends a token value with trailing whitespace, so those clips may fail to load. Separately, one row of the video ID list repeats "video_140" and skips "video_141", so IDs shift for everything that relies on that list. The catalog should hold clean URLs and a correct, unique ID sequence, so every row plays the clip it claims to play.

The catalog is a set of hard-coded string arrays. Nearly every Firebase Storage URL in it ends exactly at the download token value. Two do not. The entry for Sad_Video%2F8.mp4 has four spaces after YOUR_DOWNLOAD_TOKEN inside the quotes, and the entry for v_1_30%2F12.mp4 has two. These are probably copy-paste slips. Because the whitespace sits inside the string literal, it is part of the URL. Anything that parses the query gets a token of "YOUR_DOWNLOAD_TOKEN" plus spaces, which the storage backend probably rejects or treats as a different object request.

I could trim URLs when they are read, at the player or wherever rows are bound. That would hide the symptom for every current and future entry. I prefer to fix the data itself. The arrays are the single source, and quietly trimming in the consumer would let bad literals pile up unnoticed. The fix is to delete the trailing spaces from those two literals and leave every other character alone.

While scanning the ID arrays I see the row that runs from "video_135" to "video_140" lists "video_140" twice and never lists "video_141". The next row picks up at "video_142". Elsewhere the sequence already has gaps, "video_129" for one, and I should not touch those, since they may match gaps in the parallel URL arrays. The doubled 140 is different: a duplicate ID can collide in any map or lookup keyed by ID. Replacing the second one with "video_141" restores the obvious intent. It also keeps the array length the same, so index alignment with the parallel arrays holds. I still need to check that those parallel arrays really have a clip at that slot meant to be 141.

No other code needs changing for the URL fix. Consumers already treat these strings as plain URLs. For the ID fix, I should probably grep for any lookups of "video_141" or special-casing of the duplicate, though I expect none.

A test should pin the user-visible effect. I'll open the sad list, which is list index 3 in the test helper, and take the adapter's view at row 17. I expect that row's JCVideoPlayer url to be the clip whose literal had trailing spaces, but I should confirm which list the helper's index 3 maps to and which catalog entry row 17 binds before relying on that. The test then parses the url with Uri.parse and asserts that the "token" query parameter equals "YOUR_DOWNLOAD_TOKEN" exactly. That catches whitespace coming back without depending on the full URL string. It needs an android.net.Uri import in the test file.